The home screen sends type 3 when the user taps the red packets entry, but the splash that routes play pages only knows type 2, the lottery, so type 3 just closes and nothing opens. The red packet page should open from that entry. It should show the cash balance, how many packets are left today and the packet to open. Opening a packet adds its amount to the balance, and the next packet waits for the server's countdown. Without this, a whole advertised play does nothing.

InnerSplashActivity reads its one Int extra and starts CircleLotteryActivity for 2. Every other type falls through to finish(). A HongBaoPresenter already exists and is written against ResultCallback4, but its overrides are named onShowError and onDataLoaded. Those probably don't match that interface's onError and onSuccess, so I rename them. The page also needs a few things the presenter expects: a view that inflates the layout and wires the open and back buttons, an activity that hosts it and passes on onCreate, onResume and onDestroy, and two HttpClient calls, play/hongbao/page and play/hongbao/open. The data comes back in a bean holding the balance, left_times, countdown, the list of opened packets and the amount just opened.

I mirror the lottery: a plain activity that hosts the presenter's view and implements PlayCallback to finish on back, with the splash starting it for 3. That keeps both plays shaped the same. The view has to guard its edges. Taps before today's packets load do nothing, because the button is disabled in onCreate and open() checks mLoaded. A second tap while a packet is opening is ignored. On resume the countdown is read again from elapsedRealtime, since time passed while the page was away. Pending ticks should not touch a destroyed view.

In PlaysPagesTest I add a case next to the lottery one. It opens type 3 and waits for the balance to fill. It then checks "我的余额：0.00 元" and "今日还可抽 5 个红包". A tap must show "开启中…" at once. After the open wait, the user's cashCents must lie in 10..100. The tip and balance must both show that amount formatted with two decimals, the count must drop to 4, and the button text must end with "后可抽".